The inline text editor callback for shapes and table cells still calls the older presentation APIs. Those APIs are being renamed or moved across the show module: the page size now comes from the document holder's page info, table layouts live in a general graphics cache, and the text rect, root view and zoom methods have new names. Because of this the callback falls out of step with the rest of the module and will not build. It should use the current APIs so that editing text in grouped shapes, flow view and table cells places the editor exactly as before.

The callback places an editable root view over a shape's text. showAt and the later layout adjustment both work out a group rectangle when the shape's bounds are GroupBounds. They then ask the shape's textbox rect for bounds: a two-argument form for grouped shapes, and a three-argument form with false otherwise. Both read a zoom, either from the flow slide's width over the page size at zoom 1 or from the slide view controller. They build or reuse the root view and shift x by the view's origin. For tables, findCellInfo gets a TableLayoutInfo from TableLayoutCache by shape ID, lays the table out on a miss, stores it, and builds the CellInfo from the cell bounds.

Every one of these calls goes to an API that is being reshaped elsewhere. The page size moves from getScreen().display.toPixels to getDocumentHolder().pageInfo.getPageSize. The zoom getter becomes getZoom. GroupBounds exposes getBounds. The textbox rect splits into getRotatedTextRect for the grouped case (non-immersive only in showAt) and computeTextRect(shape, rect, false) for the plain case. The root view uses setup, updateTextBounds, offsetX/offsetY and getZoomFactor. Table layout becomes TableLayout held in GraphicsCache. The hyperlink touch listener and the new TableController already use these names, so this file is probably among the last callers of the old ones.

I am keeping this to a rename of call sites and not changing behaviour. The branching stays as it is: showAt still checks isImmersive, and the adjustment path still takes the rotated rect for any grouped shape. The zero group rectangle for non-grouped shapes stays too. I will also fix the comments that name computeBounds so they describe the text rect, because stale method names in comments mislead. The adjustLayout comment about "the two-argument computeBounds" probably needs the same fix later. The pivot for the rotated editor moves to offsetX/offsetY, and the 90 and 270 degree shifts scale by getZoomFactor, so vertical text should stay inside its box.

Two points need more care than a rename. First, the word-expansion step currently extends the selection from s.getAnchor(). With the new selection API it will extend from s.getCurrent(). I still need to check that this picks the same start point when a caret is placed and expanded to a word. Second, the hide path calls dispose and then release on the editor view. With dispose replaced by release, release runs twice in a row. I need to confirm what release does on a second call before I leave that sequence as it is.

For tables, caching by shape ID works as before, and it now sits in the same GraphicsCache that TableController reads for the selected table's height. That means a layout built here also serves that lookup. createCellInfo moves to TableLayout as a static with the same arguments. If no row or column index matches, findCellInfo still returns null, and the caller still fails on selectedCell as the comment warns. Fixing that is outside this change.

A test should open the inline editor on a plain shape, a grouped shape in normal and immersive mode, and a rotated vertical text box. For each, it should check that the editor's position and pivot match the text rect at the current zoom, in both the slide view and the portrait flow view. It should also check that double-tap word selection covers the same word as before. For a table cell, it should check that the first edit fills GraphicsCache and that a second edit reuses the cached layout with the same cell bounds.